The view-binding classes (PayResultActivity_ViewBinding, GroupOrderActivity_ViewBinding, MessageActivity_ViewBinding and others) import and subclass butterknife.internal.DebouncingClickListener, so they probably fail to compile against the ButterKnife internal listener class the project actually uses. These bindings should compile again and keep their debounced click handling on the back, next, service and similar buttons.

Right now PayResultActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to iv_back, tv_next and tv_service, and each one overrides doClick(View) to call target.onViewClicked(v). The same pattern runs through the other activity bindings. ButterKnife's internal debouncing listener is probably named DebouncingOnClickListener, not DebouncingClickListener. It is the abstract class that implements View.OnClickListener and has an abstract doClick(View). So the current references likely do not resolve. I want to point every binding at DebouncingOnClickListener and leave the anonymous class bodies as they are. The doClick overrides and the calls to onViewClicked, with or without the View argument, stay the same. So do the saved view fields that unbind() uses.

The other option is to write a local DebouncingClickListener class. That would duplicate behaviour ButterKnife already ships, and it could drift from it, so I am only changing the name. The edit has to cover every _ViewBinding file that still uses the old name, including any I have not opened yet. A project-wide search for DebouncingClickListener should come back empty afterwards. To test it, the app should build, and a quick double tap on tv_next or iv_back should still call onViewClicked once.